The numpad's OK key hardcodes 73 as its image size instead of using the button size the rest of the numpad relies on. If the button size changes, the OK key's normal and pressed images would quietly stay at the old size. The OK key should follow the shared size and use clear dimension names, like the other keys.

Today OkKeyButton overrides loadNormalImage and loadPressedImage. It ignores the resourceId passed in and substitutes btn_numpad_ok_norm and btn_numpad_ok_pres, each with a literal 73 for both dimensions. The base NumPadKeyButton had a comment noting that 73 matches getButtonSize(), but nothing enforced that. Meanwhile the parameter names sizeX and sizeY do not say which value is height and which is width. PinDisplay's old comment shows this already needed explaining there.

I plan to call getButtonSize() for both dimensions in both overrides and rename the parameters to height and width, matching the base class and CancelKeyButton. Because the key is square, argument order changes nothing today, and the chosen drawables stay the same. A test should check that the OK key still loads its own norm and pres drawables regardless of the resourceId passed, and that both dimensions equal getButtonSize().